The main screen does not wire up its event streams properly. The same view-model setup is started three times, unzip and message events are never collected, and choosing a zip option always goes straight to the folder picker. When no option is supplied, the user should instead get the zip settings dialog for the current folder. Each stream should be collected exactly once while the activity is started, so that compression, extraction, result messages and dialogs reach the user reliably and without duplicates.

Today setupViewBody launches collectCompletionEvents and collectLoginEvents. It also launches setupViewModel(eventViewModel) in three separate coroutines, so anything that setup collects is handled three times. collectUnzipEvents and collectMessageEvents are never started, so unzip requests and zip results go nowhere. eventFlow is consumed with event.handle(viewModel). zipConfigEvents always calls viewModel.launchDocumentTree(it). dialogEvent is observed through showDialog().

I'll replace the triple setupViewModel launches with one coroutine each for collectUnzipEvents and collectMessageEvents, next to the existing login and dismiss collectors. eventFlow moves to MainActivityEventCollector with its action event type, the same collector the import and dismiss helpers are moving to. For zipConfigEvents I need to branch. A non-null option starts the save-place flow in lifecycleScope. A null option dispatches ZipConfigDialog for Uri.fromFile of viewModel.getCurrentFile(). If there is no current file, nothing happens here. showZipConfigDialog shows a prompt toast in that case, so it is worth checking whether that should be reused. Dialog events will go through receiveEvent. messageEvents also gets a document-tree collector. Meanwhile collectMessageEvents narrows its stream to ZipResult, which probably keeps the two consumers of messageEvents from handling the same event. That split needs a careful look.

Other pieces have to change with this. collectUnzipEvents now invokes the unzip option handler directly. collectLoginEvents opens LoginDialogFragment. Some view-model accessors become functions or StateFlow values, such as currentFile.value and getAdConfig(). Tests should check three things. First, each event is delivered once per emission, not three times. Second, a null zip option opens the config dialog only when a current file exists. Third, only ZipResult messages reach the message collector.